AdManager2 is hard to read because many local variables and parameters have names that say nothing about what they hold. Examples are tmp, tmpAdType, needLen, adArr, hasPreload, flag, goal and ad_child. Someone working on the ad rotation and failover logic has to work out each name's meaning from how it is used. The wanted outcome is that these names say what the values are: the shared show counter key, the backup slot ids, the ready ad's position name, the join separator, and so on. Behaviour, logging output and public method signatures must stay exactly the same.

The showAd path in AdManager2 handles the trickiest logic in the class, and its local names hide what the code does. tmpAdType starts as the requested ad type but becomes "CPYS" for any CP-family type. After that it is only used to build the counter key passed to AdManager.getCount, AdManager.addCount and the "showAd tag:" log line. needLen is a pointless copy of adScene used in one bounds check. adArr holds the backup ("替补") slot ids. hasPreload is not a boolean, despite its name. It is a String holding the adName of the last ready ad found in the CP loop, or an empty string if none is ready. Names like these make readers misjudge the rotation and preload behaviour that the comments already describe.

The fix is a pure rename. In showAd, tmpAdType becomes counterType, adArr becomes backupIds, and hasPreload becomes readyPosId. needLen is dropped, so the check compares adScene directly against adIds.length. The same cleanup applies in preloadAd, where needLen copies index and can be dropped in the same way. The check stays `>=`, and the log message text stays byte for byte the same, including its odd "<=" wording. Correcting that wording would be a behaviour change to log output, and it is not part of this work.

The other spots are smaller. In the lookup loop near the top, the boolean tmp is true when both the target and the ad are CP types, so sameCpSlot fits it. joinIds takes a parameter called flag that is really a separator, and its Javadoc mentions "the flag", so the doc should say "separator" as well. In isRewardVideoReady, goal is the return value that says whether any reward ad is ready, so it becomes ready. In the failover loop of loadAndShowAd, ad_child is also the only snake_case local in sight. It becomes candidate, matching the camelCase style used elsewhere.

I considered restructuring more deeply. Making hasPreload a real boolean and stopping the CP loop early would be one option. Pulling the CPYS mapping into a helper would be another. Both would change behaviour or widen the scope. The comment says the loop keeps the last ready ad in list order, and the removal from otherAdIds relies on readyPosId being an adName string. So I keep the types and the control flow exactly as they are. The lookup loop has an ordering quirk: it calls ad.getId() inside isCpType before the ad != null check. The rename leaves that unchanged, and fixing it belongs in separate work.

Edge cases are the scoping traps of a rename. readyPosId is declared outside the isCpType branch. It is still initialised to "" and still checked with TextUtils.isEmpty, then used with containsKey. backupIds is declared before the if block and assigned inside it, as before. The new names must not shadow anything else. candidate lives inside the failover loop alongside ids and listener. sameCpSlot sits next to posId and ad. Nothing outside the file should be affected, because every renamed name is a local or a private method parameter. joinIds is private, so callers pass the separator by position and do not change.

Because the change is meant to be behaviour-neutral, tests should pin down the current behaviour. One should check that showAd for CP, YS1 and YS2 all advance the same "CPYS_SHOW" counter. Another should check that an out-of-range adScene or preload index returns false. A third should check that joinIds with an empty separator still joins with commas. A fourth should check that when several CP ads are ready, the last one in list order is shown with the caller's listener.